The About Us screen still uses the old back-header view names (`backHeader.title`, `backHeader.backButton`). Its layout now uses the shared title bar, so the screen no longer builds. The page should again show its localized title, and its back arrow should go back.

Today `initView4` sets the page title through `binding.backHeader.title` and attaches `onBackClick` to `binding.backHeader.backButton`. The other screens moving at the same time (settings, user info, password steps, data feedback) all reach the common header through `tvTitle` and `ivBack`, and some also use `headerLayout`. The header layout has probably been unified under those ids. For this screen, the binding field also looks like `header` rather than `backHeader`, so the old generated accessors no longer exist. I still need to confirm that the about page's layout includes the header with that id.

The fix is to point the title text at `binding.header.tvTitle` and the back listener at `binding.header.ivBack`. The handlers stay the same, and so does the rest of the wiring (`titleText`, the version row, `noOpItemLayout`, `firstItemLayout`). I won't add wrapper accessors or keep the old ids, because every sibling screen already uses the new names directly. A test should check that the title shows `about_page_title` and that tapping `ivBack` calls `onBackClick`.